The native mic cancel test only checks that the activity drops its recorder reference and that no chunks arrive during a fixed short wait. It never confirms the underlying recorder is actually released, so a leaked microphone would go unnoticed. The test should prove release and that chunks stop.

Today the test starts the native mic, checks the first chunk of 320 bytes filled with 7, then cancels "action.anymind/native_mic". It records the chunk count, idles a fixed 100 ms, and asserts the count is unchanged and that activity.audioRecord is null and micRecording is false. A null field only shows the reference was cleared. The release itself probably happens off the main thread, so the fixed idle neither proves it happened nor reliably covers the moment the reader stops. I want to check the recorder object, not the field.

I will hold on to activity.audioRecord before cancelling. After the null and flag checks, I will poll in steps of idle(10), up to 1000 times, until the recorder's state is STATE_UNINITIALIZED, which is what release leaves behind. Then I will assert that state. Only after that do I assert the chunk count still equals the count taken at cancel. Once the recorder is released, a late chunk would be a real bug and not a timing accident.

The bounded poll keeps a broken release from hanging the test. It also avoids guessing a sleep length. This needs the AudioRecord import, and no production code changes.